When the invoice design screen opens before any colour has been picked, no swatch shows a tick, even though the receipt is drawn in the first-start default colour. The screen should tick the swatch for that default (color_1) whenever no colour is stored. The colour applied to the receipt in that case should agree with the tick. Today a new user cannot tell from the picker which colour is active.

Today onViewCreated reads the colour preference with a default of 0 and passes it to setColorTick. The stored value is a colour resource id, not a colour value, and 0 matches no branch of the when in setColorTick. The result is that every tick stays as it was, and a fresh install shows no selection at all. loadColor reads the same preference, also with a default of 0. The behaviour I want is that "nothing stored" means the first start's default, color_1. One option is to write color_1 into preferences somewhere on first launch, but that adds a write and leaves both readers relying on it having happened. It is simpler to make R.color.color_1 the default argument of getInt in both places, so the tick and the colour loading agree without any extra state. I should still check how loadColor's branches deal with color_1, and whether any other reader of color_pref_key keeps a default of 0 that would now disagree.

The KDoc on setColorTick names the default 0 as an example of an id that matches no swatch. That example becomes wrong, so I drop it, while the general note that an unmatched id leaves the ticks untouched still holds. The comment in onViewCreated also needs rewording. A test should open the design fragment with no colour stored and assert that only the color_1 swatch carries the tick.